The text style preview has fallen out of step with the shared pinch-and-turn gesture handling that the other text views use. It still builds its transformer and forwards touches the old way, so it no longer compiles against the shared handler. Two-finger scale and rotate should work here the same way they do elsewhere.

Today `TextStyleView` builds its `touchHandler` with a `ViewTransformer` created with no argument, and `onTouchEvent` forwards to `onTouch(this, event!!)`. The shared gesture handler now takes its events through `handle(view, event)`, and `ViewTransformer` is constructed with an int. `StyledNameView` and `TextEffectView` pass 2 and 3, and `DragTouchListener` passes 0. I don't know exactly what that number selects. Since this view has no special mode, 0 seems the closest match, as in `DragTouchListener`, but I still need to check that against `ViewTransformer`. I'll keep the existing `!!` on both the handler and the event, since the handler is never reassigned here.

The new `handle` always returns true, so this view still consumes every touch. A test should send a down, a second pointer down, moves and ups. It should check that scaling starts only once two fingers are down, and that lifting either tracked finger ends the gesture and clears `isLocked`.